The Settings screen depends on several services that the calculator's service container does not provide. These include the memory-buttons option, the check for whether the user owns Pro, which features are switched on, whether "Add widget" is offered, the preference and templates helpers, and facts about the device. The screen probably cannot be built without them. The calculator's module should register all of them so that Settings opens and works like the rest of the app.

Today `CalculatorModule` registers the calculator's settings and state services, such as `TaxRateSettings`, `CommentsRepository` and `CalculatorHost`. It does not register the helpers that `SettingsActivity` now uses. Those are `MemoryButtonsHelper`, `StoreHelper`, `FeatureHelper`, `WidgetHelper`, `PreferenceHelper`, `TemplatesHelper` and `DeviceInfo`. The activity resolves its services through `delegate.container`, and a type the module never registered has nothing to resolve to. That is the gap. I add one registration per helper in the same `register(...).to(...)` style. `FeatureHelper` is an interface, so it is bound to `DefaultFeatureHelper`. Every other helper is a concrete class bound to itself.

I could have `SettingsActivity` construct these helpers itself. I reject that because it would split wiring between the screen and the module. It would also hand-build constructor arguments the container already knows how to supply. Those arguments still matter. `MemoryButtonsHelper` needs `ApplicationSettings`, which the module already imports. `StoreHelper` needs `InAppManager`, and `DeviceInfo` needs a `Context`. Whether those two are registered elsewhere still needs a look. A test should resolve each of the seven types from the container. It should check that `FeatureHelper` comes back as a `DefaultFeatureHelper`, and that `MemoryButtonsHelper.getOption()` returns 0 when nothing has been chosen.